When the wheel is paused mid-spin, or starts without ever getting a drawing surface, the listener waiting for the result either never hears back or gets numbers that are not in their final order. An interrupted spin should still end exactly once with ordered results. Also, the ball radius given at setup is currently ignored and should be used.

Right now `pause()` sets `state` to `STATE_OVER` no matter what. That means the `STATE_RESUME_AFER_PAUSE` branch in `update`, which ends the spin and fires the stop listener, is never reached through a pause, so a spin cut short by pause just goes quiet. The view's no-surface path works around this by calling `pause()` and then `onStop` itself. On that path nothing puts `RESULTS` in order first. I want one route to the end: `pause()` moves to `STATE_RESUME_AFER_PAUSE` unless the screen is already over. The resume branch then calls `Generator.order(circleNummber, RESULTS)` before firing the listener. In the view, the `w == 0` case becomes `pause()` followed by `update(0)`, so the listener fires from inside the screen. The `initElements()` failure case keeps calling `onStop` directly.

The key edge case is pausing after the spin has finished. The state must stay `STATE_OVER` so the listener is not fired a second time. Separately, the setup method should store `ballRadius` and derive `anchorOffsets` from `markRadius` and `ballRadius`; today they probably keep stale values. A test should cover three things: a pause mid-spin followed by one update fires the listener exactly once with ordered `RESULTS`; a pause after the end fires nothing; and starting with `w == 0` produces a single stop.